BaseFragment exposes the host activity three ways: the mainActivity property, a getMainActivity() function, and a hostActivity alias. Fragments use all three at random, which makes the code harder to read and search. The base class should offer one way to reach the host activity, and every fragment should use it.

Right now BaseFragment has a mainActivity property. It also has getMainActivity(), annotated @JvmName("mainActivityOf"), and hostActivity, and both of these just return mainActivity. So the three forms behave the same, and they are nullable. In ChangePermanentAddressFragment, the street suggestion click handler calls getMainActivity()?.apply to hide the keyboard. The dialog path calls getMainActivity()?.setSkipResumeCheck(true). sendData starts with `val mainActivity = getMainActivity() ?: return`. Other fragments such as AddAccountStep2Fragment and AddLocalAccountFragment go through hostActivity instead.

I will keep the property and delete the two wrappers, since both already forward to it. Every call site then switches to mainActivity?. The null checks stay, so the behavior does not change. In sendData, the local `val mainActivity = mainActivity ?: return` shadows the property. The initializer still points at the outer property, so this compiles, and afterwards the local holds the non-null value. It's probably worth checking for Java callers of mainActivityOf, because removing the @JvmName wrapper would break them. Once the wrappers are gone, the compiler will report every call site I missed. There's no runtime behavior to test here. A successful build is enough.